The popup actors (RandomWalk, Podarok, PodarokPes, the settings screen and others) pass bare integers such as 1 and 8 as the alignment argument when they draw text with BitmapFont. Nobody reading the draw calls can tell whether a string is centred or left-aligned without knowing libGDX's bit values. Settings even carries a comment just to explain that 1 means centre and 8 means left. I'd like these calls to state their alignment by name, so the layout intent is obvious and easier to keep consistent. What players see on screen must not change.

In RandomWalk.draw the text comes from calls like font1.draw(batch, text, x, y, width, 1, true). The 1 is libGDX's halign value, which centres the string within the target width, here 450. The block under game.hud.all==1 uses 1 throughout: the getPresent prompt, the subscribers/money/faster labels and their " + good" values. The walk1/walk2/walk3 lines at the bottom use it too. The same literal is repeated in Podarok, which is nearly a copy of the reward block, and in PodarokPes. The settings actor mixes 1 and 8, and only a comment explains the difference.

Nothing is broken. The problem is readability. A bare 1 next to numbers like 450 and 390 looks like just another coordinate, and when Podarok and RandomWalk are edited side by side it is easy to mistype. libGDX provides named constants in com.badlogic.gdx.utils.Align for exactly this argument. Align.center has the value 1 and Align.left has the value 8. Switching to them changes no pixel, and the call then says what it means.

I could add a local constant per class or a shared helper that wraps the draw call. A local constant duplicates something the library already exports. A helper would hide the coordinate arguments that each popup tunes by hand. Importing Align and using Align.center in place of 1 is the smallest edit, and every other class can copy it. In RandomWalk that means every draw through font1 and font4. In settings, 8 becomes Align.left, and the part of the comment decoding the numbers can go.

I'll keep every conditional as it is. That includes statePodarok, the rand ranges (above 0 and below 21, 21 to 44, above 44), the all>1 && all<5 band, and the coordinates. Changing any of them would turn a readability cleanup into a behaviour change. A few edge cases stay as they are now. A rand of 0 or below, or an all value outside 1 to 6, draws only the overlay and cloud. The label and value still sit in overlapping 450-wide centred boxes, shifted by -50 and +55, so long translations can collide. That is unchanged, and it isn't mine to fix here. I need to check that the Align import resolves in every touched file and that no call passes 1 as a different argument, such as a start index.

Besides RandomWalk, the same replacement goes into Podarok, PodarokPes, the heading actor that draws interier/others, and the settings actor. Other actors and screens probably use the same pattern. I should search the project for draw calls that end in a numeric alignment followed by true and update them together. Otherwise the codebase ends up half converted.

There's little to test automatically, since this is rendering code. Any check should confirm that Align.center equals 1 and Align.left equals 8, which proves the output is identical. Beyond that, a quick visual pass through the reward popup, the walk messages, the week2 popup and the settings menu should show the same placement as before.